On the hall screen, tapping the floating menu's main button starts opening the menu. If the user taps the small arrow to close it before the opening animation has drawn a frame, the menu gets stuck: the next tap on the main button does not open it again. The menu should reopen reliably on the next tap.

The only change here is a test; the production side of the expandable FAB in the grabbing fragment still needs a look. My guess is that the widget keeps an "opening" or "expanded" state. A close request from iv_main_arrow that arrives before the first animation frame probably leaves that state inconsistent, so the next tap on main_button is treated as a close, or is ignored, and menu_container stays hidden. I need a regression test that reproduces the exact sequence the user hits.

The main button seems to react to touch events, not to clicks, so the test sends a real ACTION_DOWN/ACTION_UP pair to main_button. It then clicks the arrow at once, with no frame drawn yet, idles the main looper for a second so every animation settles, and taps main again through Screens.drag(main, 0, 0). What the test must pin down is that menu_container ends up VISIBLE. The timing is what matters here: the close has to land before any frame is drawn.